When the app-wall request class is built on a thread that has no Looper, such as a plain worker thread, its requests never go out. The code prepares a Looper for that thread, but nothing ever runs it, so the queued send never fires. Requests should be sent no matter which thread created the object.

Concurrent requests on one instance also share state that is not safe across threads. That includes the looked-up ttc_ids, so one request can attach another unit's ids.

Releasing the instance should stop any pending timeout and any send still queued, not only the timeout.

Right now the constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then builds f with the no-argument Handler(). That avoids the exception Handler() would throw, but nothing ever calls Looper.loop() on that thread. Everything posted to f, both the timeout runnable and the send runnable, sits in a queue that is never drained. Worse, a short-lived worker thread just ends. So the request silently never goes out, and the leftover Looper is bound to a dead thread.

The fix I'm choosing keeps the calling thread's Looper when there is one. When there isn't, it falls back to Looper.getMainLooper() and passes the looper explicitly to new Handler(looper). I'm not creating a dedicated HandlerThread. That would bring its own lifecycle and would need quitting in a(). The main looper always runs, and posting small runnables there matches what happens when the object is built on the UI thread. Callers that have their own looper behave exactly as before.

Once callbacks can run on the main thread while ttcTask runs on a background executor, the flag map g is clearly read and written from several threads. Its entries are the _ttc and _post keys, with or without the uuid prefix. A plain HashMap isn't fit for that, so I'm switching it to ConcurrentHashMap. The declared type stays Map, so none of the callers change. The compound check-then-put on those flags is still not atomic. ConcurrentHashMap only guarantees the map itself won't be corrupted, and I'll leave the flag logic as it is. The instance field d_2 has a sharper problem. ttcTask writes the ttc_ids there, and both the post-task path and the timeout runnable read it to call params.a("ttc_ids", ...). Two overlapping requests for different units on the same instance can therefore attach each other's ids. I'll give each call to the private a(...) its own one-element final array, captured by ttcTask and both runnables, so the value stays with its request. Anything else that reads d_2 still needs a look. The field itself is probably then unused by this path.

In the public a(), release currently calls f.removeCallbacks(h), which cancels only the timeout runnable. A send runnable already posted to f would still run after release, even though e has been nulled. Using removeCallbacksAndMessages(null) clears everything queued on this handler. On the main looper that touches only messages targeting f, not other handlers. I'll keep the existing h != null guard and update the doc comment to say that pending sends are dropped too.

For tests, the key one builds an instance on a fresh Thread with no Looper, issues a request, joins the thread, and then expects exactly one request to have been sent. The existing releaseRemovesThePendingTimeout test should still pass. I'd also like a test that two concurrent requests for different units each carry only their own ttc_ids, if the test setup can stub the ttc lookup.